Three problems on the People screens need covering in the people tests. A recommended person with an empty picture URL should show the default person icon instead of a blank or stale image. Searching people, opening a result, going back, searching again and going back again should not leave any reactive observer throwing, because on a device that crashes the app. And if Android kills the app while the add-note screen is open and later restores it in a new process, the app should open cleanly to the event feed instead of crashing on missing person data.

The people tests already check that the recommended list leaves out Daniel Brooks and that bookmarking Maria works. They also check that a search for Maria opens her detail, and that a note saved from her detail reaches the backend. None of them checks what a row shows when the picture URL is empty, or what happens after a second search once detail has been opened and closed. None checks a restore of the add-note screen in a new process. AddNoteFragment takes its person from a static field, currentPerson, that create sets. A new process starts with that field null, so a restored fragment has nothing to show. PersonDetailFragment probably has the same problem with its own currentPerson field.

For the picture, I set Maria's picture URL to an empty string, render her row through the adapter, and assert that the profile_picture drawable was created from R.drawable.ic_person. For the search, I go back from detail, install an Rx error handler that collects what observers throw, submit the search field again with IME_ACTION_DONE, go back again, settle, reset RxJavaPlugins, and assert that the list of errors is empty. Collecting errors this way catches failures that a plain assertion on the screen would miss. Resetting the plugins before the assertion keeps the handler from leaking into other tests.

For the process restore, the test opens Maria's detail from the People tab, taps add_note, and waits for AddNoteFragment. It then clears currentPerson on both PersonDetailFragment and AddNoteFragment, recreates the activity, and expects EventFeedFragment to be shown. The EventsTest gets a matching test for currentEvent and EventDetailFragment. Other files also need to change. AddNoteFragment.create now also stores a Gson copy of the person in the fragment's arguments. The harness needs a helper that collects Rx errors and another that clears the named static fields and recreates the activity through an ActivityController.